The camera screen's beeper is built from bare numbers for the audio stream and volume, and only a comment says what those numbers mean. The intent should be obvious from the code itself. The beep must keep using the music stream at full volume.

Right now onCreate in the camera activity creates its ToneGenerator with the literal arguments 3 and 100. A comment explains that 3 is AudioManager.STREAM_MUSIC and 100 is the tone generator's maximum volume. The behaviour is correct, but the meaning lives only in the comment, so anyone reading or changing the code has to trust it. The framework already has named constants for both values: AudioManager.STREAM_MUSIC and ToneGenerator.MAX_VOLUME. I'll use those, add the AudioManager import, and drop the comment because the names say the same thing. These constants hold the same numbers the comment describes, so the beep's stream and loudness stay as they are.

I'm leaving out a local constant or a settings value for the volume. Nothing asks for the volume to be configurable, and the framework names are the clearest option. In the same cleanup I'll also remove the unused headerTextView locals in the ebay activity. A real test of the beep is hard to write, so a manual check is enough: the scan beep should still sound at full volume on the media stream.